When the video goes fullscreen, the landscape location name does not update if the name changes while fullscreen is showing. The loop on/off state and its icons also reset in the fullscreen copy instead of matching the player it came from. Both should carry over, so the fullscreen view shows the same name and loop setting as the inline player.

Right now updateLocName only sets tv_verticalLocName and tv_horizontalLocName, the labels that init found on this instance. Its own comment says it does not follow getCurrentPlayer() into the fullscreen copy the way updateLocTime does. So a name set while fullscreen is showing lands on the hidden inline player. I want it to match updateLocTime: keep writing to its own labels, and also look up tv_horizontalLocName on getCurrentPlayer() and set it there. When no clone is showing, getCurrentPlayer() probably returns this instance, so that label just gets the same text twice, which is harmless. This assumes the fullscreen layout contains that id. If it doesn't, findViewById returns null and the call crashes, so I need to check the layout.

For looping, the method that copies state from sf to st already copies mShowFullAnimation. I'll copy isLoop there as well and set both iv_loop and iv_loopFull to the continuition or no_continuition icon. A test should cover changing the name during fullscreen, and entering fullscreen with loop on, then leaving it.